In InterestHistoryActivity, the private methods that handle the corporate-action history response and its load failure are named just `a` and `b`. Readers cannot tell what they do without reading their bodies. They should get descriptive names so the class is easier to follow and maintain. Behaviour must not change.

Right now `a(CorporateActionResponse)` checks the response. If `StringUtil.isZeroString(responses.getCode())` is false or the data is null, it calls `onLoadFailed` with an `ApiException` built from the message and code. Otherwise it goes on to populate the view and finishes with `showContentView()`. `b(Throwable)` only forwards the error to `onLoadFailed`. Both are reached only through the static helpers `access$2600` and `access$2700`. Their names are unclear, and that is the whole problem. I'll rename them to `showHistory` and `onHistoryFailed`, which describe the success path and the failure path.

Both methods are private, so the only callers to update are the two access helpers in this class. I'll leave the helpers' names and signatures alone, including the `throws Exception` on the failure path, because something else probably calls them, and I still need to check where. Keeping them fixed limits the rename to this file. No logic changes, so the existing success and failure handling should behave the same. The class compiling with both helpers pointing at the renamed methods is the main thing to confirm.